Loading a PGM file whose header ends before three line breaks makes the program hang forever instead of finishing or failing. When reading or writing a PGM fails partway through, the file handle is left open, which can block later overwrites or deletes. After vignetting correction, the stored maximum pixel value can still hold a larger value from the original image. The saved PGM header then reports a maximum that no corrected pixel reaches. Loading should always terminate, streams should always be released, and the maximum should describe the corrected data.

Both PGM readers, `loadAndStorePGMData` and the static `loadPGMData`, skip the header the same way. Each reads bytes into a `char c` until it sees `'\n'`, and does this three times. The cast is the problem. `BufferedInputStream.read()` returns -1 at end of stream, and `(char) -1` is 0xFFFF. That never equals `'\n'`, so a file with fewer than three newline-terminated header lines makes the inner `do`/`while` spin forever on repeated end-of-stream reads. A truncated or oddly formatted file should not be able to freeze the program.

I will declare `c` as `int` and keep the raw return value. The inner loop will exit on either a newline or -1. I prefer this over, say, counting bytes or adding a timeout. It addresses the actual cause, which is the sentinel being lost in the narrowing cast, and it leaves the header-skipping behaviour unchanged for well-formed files. The existing comment says this skip assumes exactly three header lines, and that assumption stays as it is.

Resource handling is the second issue. Both readers open a `BufferedInputStream` and call `dis.close()` only at the very end. An `IOException` from any read in between leaves the underlying `FileInputStream` open. The PGM writer has the same shape: it builds the `OutputStream` and calls `output.close()` only after all pixels are written. I will wrap each stream in try-with-resources and drop the explicit close calls. In `loadAndStorePGMData`, the header skip, the array setup, the pixel loop, the trailing-byte count and the "Found extra bytes" log all move inside the block, so behaviour is the same on success. In `loadPGMData`, I will declare the `data` array before the try so it is still in scope for building the `BufferedImage` afterwards. The trailing-byte drain stays as it is. In the writer, try-with-resources also guarantees a flush on close when the loop finishes normally. The pixel byte order and the header format do not change.

The third issue is in the vignetting correction. It recomputes `data[x][y]` from `blue` divided by the multiplier and updates `maxvalue` whenever a new value is larger. It never resets `maxvalue` first, and the existing comment admits the field keeps any larger value left over from loading. Correction can lower values, so the maximum can end up above every corrected pixel. The writer then puts that stale number into the P5 header. I will set `maxvalue` to 0 just before the correction loops and update the comment to say the field now holds the maximum of the corrected values. Any pixels the loop does not assign are probably meant to be outside the image circle. I should check whether they keep earlier values that the new maximum now ignores.

Edge cases:
- For a header cut off after one or two lines, the skip loop now finishes quickly and the pixel loop reads at end of stream. The important point is that the method returns instead of hanging.
- For an empty file, the outer loop still counts down three times, each ending immediately on -1.
- For a well-formed file, the skip should land on exactly the same byte as before, because the newline check is identical.

Tests should cover several things. A file with only one header line and no pixel data must load and return in bounded time from both readers. A normal 16-bit file must give the same pixel values as before, including the byte-order examples in the comments, where 0x01,0x02 gives 258 or 513. A failing read or write should leave no open handle, so the file can be deleted afterwards. After correcting an image whose original maximum was higher than any corrected value, `maxvalue` and the written header must equal the true maximum of the corrected data.